The equals and hashCode methods of the audio PK notice structs, such as NoticeAutioPkAward, call JceUtil helpers through a name, `a`, that tells a reader nothing. The same name is used both for the two-argument field comparison and for the one-argument field hash. This makes the code hard to read and review, and a mistake is easy to miss. We want these call sites to use JceUtil methods whose names say what they do: one for equality and one for hashing. Behaviour must not change, so struct equality and hashing stay exactly as they are today.

Today NoticeAutioPkAward.equals compares eight fields with JceUtil.a(x, y): lUId, lRoomId, lPkId, lScore, lAward, iAwardType, iRate and iTimeOut. It negates each result and joins them with ||, and the ternary returns false on the first mismatch and true otherwise. hashCode fills an int[8] with JceUtil.a(field) for the same eight fields and hands the array to Arrays.hashCode. The overloaded name `a` serves both purposes, and the reader can only tell comparison from hashing by counting arguments. That is the whole problem. The logic is fine, but the name hides it.

I'll switch the calls to JceUtil.equals(x, y) and JceUtil.hashCode(x). The sibling structs NoticeAudioPkPunOver, NoticeAudioPkStop, NoticeAudioPkResult, NoticeAutioPkScoreChange, NoticeAudioPkStart and NoticeAudioPkPunStart get the same treatment in the same pass, so the code base doesn't end up half renamed. I'm deliberately leaving the `? false : true` shape and the manual int array alone. Rewriting them into a plain && chain would be cleaner, but it would mix a structural edit into what should be a pure rename. It's easier to review if each call site maps one-to-one. JceUtil itself needs a look to confirm it exposes equals and hashCode overloads that cover every field type used here: the long and int fields, and in the siblings a String and nested struct values such as tWinTeam and pkResult. Those overloads must behave identically to the current `a` variants. Any remaining callers of `a` elsewhere in the project also need checking before the old names could go.

A test should pin down behaviour: two NoticeAutioPkAward instances with identical fields are equal and share a hash code. Changing any single field, for example iTimeOut or lAward, makes equals return false. It is also worth checking that hash values are unchanged for a fixed instance.